The BrokerCoder tests contain two test methods that run the same round trip. Each takes a pipeline XML string in the `_env.is_WireTags` field, decodes it, re-encodes the header, and checks that the value comes back unchanged. Only the input string differs between them. The duplication makes the suite harder to extend with new wire-tag shapes. The wanted outcome is a single round-trip check that covers both inputs, with the same coverage as today.

Today `wireTagsPassAsCanonicalPipelineXml` and `wireTagsKeepTheNamesInsideADocumentNamedArray` build the same message. Each sets `__typeName` to `Shop::Tagged` and adds a `MessageField` named `_env.is_WireTags` with the pipeline string. Each runs it through `coder.decodeDocument` and then `encodeDocumentToHeader`, and asserts that the stripped child string equals the input. The only difference is the pipeline literal. One literal has a customer plus a repeated `value` list. The other wraps the customer inside an element named `array`, which checks that those names survive rather than being treated specially.

I'll merge them into one `@ParameterizedTest` fed by a `@ValueSource` of the two strings. I keep the first method's name and take the pipeline as a parameter. That needs the junit-jupiter-params imports. The build probably already pulls in that artifact, but I should check the test dependencies. A `@MethodSource` would be heavier than needed for two plain strings.

The second case would otherwise lose its descriptive method name. To keep that intent, I'll add a short comment saying the second input keeps the names inside a document named "array". The body, the type name and the strip-then-equals assertion stay as they are. Both inputs still get pinned down, exactly as the separate tests did. The run now reports them as two invocations of one test.